The callback-style payment and transfer methods, such as submitPayment, take their success and error handlers as an unclearly named e_2 type. Callers have to pass that type. They should instead accept RxJava 3's standard consumer type, so callers can pass ordinary RxJava lambdas and method references.

Today submitPayment in BillPaymentService takes onSuccess and onError as e_2 values, imported from Bo, while onComplete is already RxJava's Action. The same mixed pattern appears in the other void callback-style methods: confirmPayment, submitTransferConfirmation and savePayee, plus LoginPresenter's private helpers. Replacing e_2 with io.reactivex.rxjava3.functions.Consumer makes these signatures consistent with Action and with the observers that the repositories build. Other interfaces still import e_2 rather than that Consumer, but BillPaymentRepository already imports it. I'd rather switch the type everywhere than add adapters that wrap Consumer into e_2, because adapters would keep the confusing type alive.

Interfaces and implementations must change together, or the @Override methods stop compiling. Any remaining callers that pass e_2 instances probably need a look. A test should check that submitPayment delivers the response to onSuccess, errors to onError, and completion to onComplete.